When a user picks a contact to fill the landline or account number in the Wimax screen, the contacts cursor is left open if reading or stripping the number throws partway through. That leaks the cursor. It should always be released, however the contact lookup ends.

In onGettingResultFromRequestedFragmentInNewActivity, the handler queries the picked contact's URI, moves to the first row, and reads the phone NUMBER column, stripping non-digits. It closes the cursor right after that, but only if everything before it succeeds. If moveToFirst finds no row, getColumnIndex returns -1, or getString returns null so replaceAll throws, control leaves the try before close runs and the cursor leaks.

I'll declare the cursor as null before the try, assign it from the query, and close it in a finally block after a null check. The query itself can return null. I'm not moving close earlier or wrapping only the read in its own try, because one finally covers every exit path with the least restructuring. The rest of the number handling stays inside the try as it is, and the cursor is not used after the read, so closing it later is harmless. A test should pick a contact with no number, or return an empty cursor, and check that the cursor ends up closed. It should also check that the normal path still fills the field.